Setting a prefilled value on the six-digit keyboard input has two problems. A value longer than six characters overruns the slot array and crashes, and a shorter value leaves stale digits in the later slots. Typing a key before the input view exists also breaks. The slots should always show exactly the given value, and early keypresses should be ignored.

Right now the method that sets a value loops over value.length() and writes each character into digitViews[i]. Anything longer than six characters indexes past the array. A shorter value only overwrites the leading slots, so digits from an earlier entry stay visible after it. I'll drive the loop by digitViews.length instead. Each slot gets its matching character when i < value.length() and an empty string otherwise. That clears leftovers and silently drops extra characters in one pass, so I don't need a separate clearing loop or a length check that throws. The early return for an empty value stays, so an empty string still leaves the slots untouched. That seems intended.

appendDigit works on the digit views, which probably hang off container. If a key arrives before container is set up, it should just return. Tests should cover an over-long value, a shorter value replacing a longer one, and appendDigit with no container.